Analysing a video with Gemini loads the entire file into memory before uploading it. Videos are accepted up to 2 GB, so a large one can exhaust the app's memory and crash it. The video should instead be sent to the upload straight from its source, and the declared size should still match what is sent. Separately, when the caller cancels an analysis, the cancellation is caught like any other failure: it is turned into an error message, or ignored while waiting on the file status. A cancelled analysis should simply stop and report no error.

Today the analysis function opens the video's input stream, copies every byte into a ByteArrayOutputStream, and keeps the resulting array. Its size is used as the fileSize for startUpload and as the contentLength for uploadBytes. The same array is wrapped with toRequestBody as the upload body. The earlier check allows videos up to 2 GB, so the app can try to hold up to that much in one array, plus the copies made while growing the buffer. On a phone that is an OutOfMemoryError waiting to happen. The loop also relies on read returning -1, so reads of zero bytes just keep it going.

I want two reads of the content URI instead of one held copy. The first read only counts bytes, using the same loop, and the count is what startUpload and the upload header need. The second read happens inside a custom RequestBody whose writeTo opens the stream again and writes it into the sink through an okio source, so OkHttp pulls the data as it sends. contentLength returns the counted length, so the body and the header agree. I could try to get the size from the provider's metadata, but that can be missing or wrong for some providers. Counting the bytes actually read gives the number the stream will really produce, at the cost of one extra pass over the file.

There are edge cases in writeTo. openInputStream can return null there even though it worked the first time. In that case I throw an IOException with the same "No se pudo leer el video" text. It reaches the outer catch and becomes an ErrorChunk, like before. writeTo may run more than once if OkHttp retries, and opening a fresh stream each time handles that. If the content changes between the two reads, the length sent will not match the declared length. OkHttp probably fails the request then, and that still ends up as an ErrorChunk. I don't try to guard against it further.

The second problem is cancellation. The outer catch on Exception catches CancellationException too, so a cancelled coroutine gets back "Error al procesar video: …" as if it had failed. The inner catch in the status polling loop is worse: it swallows the cancellation and keeps polling until maxPolls. I'll add a CancellationException clause that rethrows, ahead of each generic catch. The comment saying every failure comes back as an ErrorChunk needs updating to note the exception. Other failures in the status query still leave the previous status in place and still count toward maxPolls. That is unchanged.

Callers of this function probably need a look. Any that wrapped the call expecting it never to throw will now see CancellationException. Inside a cancelled coroutine that is the normal way to stop. Imports also shift: the ByteArrayOutputStream, max and toRequestBody imports go, and RequestBody, BufferedSink, okio's source, IOException and CancellationException come in.

Tests should check a few things. First, that the body's contentLength equals the number of bytes the provider yields, and that writeTo emits exactly those bytes. Second, that a provider returning null on the second open produces an ErrorChunk rather than a crash. Third, that cancelling the caller during polling or upload ends with a CancellationException, not an ErrorChunk and not further polls. Finally, an ordinary exception from the status query should still be ignored and polling should continue.